The alarm screen and the sit-too-long reminder screen both let the user pick repeat days from the shared week-day picker. Each of them needs to turn a stored repeat-day bit mask into the picker's list of days with the right ones ticked. Each also needs to turn the ticked days back into a mask, and into a short comma-separated label for display. Today each caller would have to do these conversions itself. The conversions should live in one place so the two screens always agree on which bit means which day.

The picker already builds its rows in the static loop at the end of its setup: one AlarmModel per day name, added to alarms. There is nothing callers can use to go from a repeat mask to that list, or back again. The new alarm settings screen passes the list weekDays builds from an alarm's getRepeat() to the picker as dataList. The sedentary screen reads alerm_week_day, where bit 7 is the on switch, and needs both the ticked list and a label. If each screen wrote its own loop, the bit order could drift between them. So I'm putting three static helpers on DataPickerAct. They sit beside the picker that consumes the list, and every caller already imports that class or shares its package.

weekDays walks R.array.dayArrays. For each name it ticks the day when StringUtils.isBitSet(index, mask) is true, using days.size() as the running index, so bit 0 maps to the first name in the array. I still need to check that isBitSet takes its arguments in that order. weekMask sets 1 << i for every checked row. It never sets bit 7, so the sedentary screen must OR its own on flag back in, and the extra high bit in the incoming mask is ignored as long as the array holds fewer than eight names. weekText joins the ticked names with commas and returns an empty string when none are ticked. A test should check that weekMask(weekDays(ctx, m)) returns m for masks within the day bits, and that the label comes out in array order.